In the recommend list, a "weekly high-frequency wrong questions" row with no paper shows last Saturday's date but keeps whatever icon and question count were last set. Scrolling can then leave another row's done icon or count on it. Such rows should always show the plain icon and no count.

In `getView`, the paper-less branch only sets `type_data_text` to a formatted last-Saturday date. It leaves `center_home_image` and `total_question_num` alone, and the comment says so outright. Because the adapter reuses views through `viewHolder`, a recycled row probably keeps the icon and count from whatever item it last showed. That can mean a done icon or a stale number on an item that has no paper at all. The fix is to reset both fields in that `else`: the background goes to `R.drawable.home_recommend` and the count text to an empty string. I also update the comment so it states what the branch now does.

I'm placing the reset in the existing `else` of the first `paper != null` check. The other choice is a second paper-null branch next to the later status check, which picks the done or plain icon. Keeping the reset in one branch means the paper-less state is set in a single place. A test should bind a row with a paper whose status is 1, then rebind the same view to a paper-less item. It should check that the icon is `home_recommend` and the count is empty.